The leave form's UI state is called LMSState. The name is opaque and does not say that it is the leave screen's UI snapshot. The type should carry a clear, descriptive name everywhere it is used. Behaviour stays exactly as it is, so this is a readability change only.

The data class in leave.ui.state holds the leave form's snapshot: the selected type, the start and end Calendars, error flags, and an EMPTY companion value. It is referenced by the view model's MviViewModel type parameters and its reduce signature, by composables like LeaveBottomSheetContent, LeaveTypeSelector, DateTimeSection and FileUploadContent, by the coroutine helper, and by the casts in LeaveDetailScreenLoader. I'm renaming the class to LeaveUiState rather than adding a typealias. A typealias would keep both names alive and leave the confusion in place.

In this file only the import and the state parameter type of LeaveBottomSheetContent change, and the body stays the same. Every other reference has to move in the same step or the build breaks. That includes the comment beside the cast in the loader. Nothing behaves differently, so there is no new test to write. A successful compile, plus the existing reducer and screen tests still passing, is enough to confirm it.